The image box still reads its settings straight off the model's fields (natural width and height, zoomable, image source, position, size, repeat) and reaches the scene's shared services through `scene.context`. The models and the scene are moving to an accessor-based API, so these direct reads no longer fit. Sibling boxes such as Lottie, video and the form text field need the same update. Image boxes must keep behaving exactly as now: a missing natural size starts at 0, the aspect ratio starts at 1.0, the cached size is looked up by resolved URL, and QR source errors are still reported.

Right now the `ImageBox` constructor casts `params.spec` to `JGOImageBoxModel` and reads public fields directly: `naturalWidth`, `naturalHeight`, `zoomable`, `imageSource`, `imagePosition`, `imageSize` and `imageRepeat`. It also gets the URL factory, the image size repository and the logger through `params.scene.context`. The models and `Scene` are moving to accessors, probably so their state can be held privately, and these reads are what stand in the way. The Lottie, video and form text boxes make the same kind of reads, so I will update all of them together rather than leave a mixed state.

The model accessors do not all mirror the old field names. The image properties are exposed as `getImgSrc`, `getImgPosition`, `getImgSize` and `getImgRepeat`, while the natural size and zoomable accessors keep their names. I need to map each one carefully, because a mix-up between source and position would still compile, since both are strings of the same type. For the scene, every `context` read becomes `getContext()`. That covers the URL encoding in the constructor, the cache lookup, the two QR error reports and the plain `Url` branch in the source builder.

The natural aspect ratio is currently built through `b0_2.x(this, key, type, AspectRatioAttribute.INSTANCE)`. What that helper does is unclear, and it supplies the starting value without showing it. I would rather call the `NodeAttribute` constructor directly and pass `ratioType.defaultValue()` as the initial value, holding the wrapped type in a local so it is created only once. The video box's volume and the form text box's edit-text height will follow the same explicit form. I am not adding a new helper, because a direct constructor call is just as short and shows the default in plain sight.

The `getDescriptor` override only returns `super.getDescriptor()`. It adds nothing, so I will drop it while I am in this file.

Several behaviours must not drift. A null natural width or height from the model must still give 0 for the uint param. The aspect ratio must still start at 1.0, which depends on `wrapValue(1.0)` yielding a type whose `defaultValue()` is 1.0; I should confirm that before relying on it. The size cache must still be keyed by the URL that `encodeUrl` returns, not by the raw source string. It must also still be skipped when the source is null or empty, and `setNaturalSize` must run only on a cache hit. The QR paths must still report a CONTENT-severity error and return null when the text is missing, or when width or height is missing or fails to parse. The defaults of "left top", `NATURAL` and `NONE` stay as they are.

Tests should build an image box from a model with no natural size and check that both params read 0 and the aspect ratio reads 1.0. They should check that a model with sizes and a source carries those values through. With the repository seeded under the encoded URL, the natural size should come from the cache. Each image property should land on its matching attribute key, which guards against swapped accessors. A `joingoqr:///` source with no text, and one without width and height, should each log one CONTENT error through the context's logger and yield null.